The route builders, starting with the standard combine route builder, no longer compile against the current geometry, obstacle-avoidance and route-model classes. Their call sites still use the old way of reading and writing values such as the geometry factory, obstacle lists, safe-distance offsets, land and section ids. We want every builder to build cleanly again, with routes, sections and obstacle avoidance coming out exactly as they do today, so that route planning keeps working.

StandardCombineRouteBuilder uses Kotlin property syntax on several collaborators. It reads RouteGeometryUtil.geometryFactory to create its AvoidPathAlgorithm. It assigns routeBuilder.multiObstacles and routeBuilder.land on each per-land builder. It sets algorithmAvoidance.obstacles and obstacleOffset from land.barrierSafeDistance, and it writes the Int loop index straight into sectionRoute.id. Those accessors probably no longer resolve as properties. Kotlin only synthesizes a property when a matching getter exists, so a setter with no getter, or a factory that is now a plain function, breaks the assignment form. RouteSection.id now seems to want a Long. I could put property-style accessors back on those classes, but the sibling builders (vector, vector 3D, spiral) all move to explicit calls such as setObstacles, setObstacleOffset, setLand and getGeometryFactory(). I'll do the same here so the call sites stay consistent.

Behaviour has to stay identical. Every per-land builder still gets the same shared obstacle list from all lands, and the avoidance offset is still that land's barrierSafeDistance. The section id is still the position in lands, so skipped lands still leave gaps. toLong() on that index is lossless. Other call sites across the project probably need the same treatment, so I'll recompile everything. A test should build a combined route over several lands, with one land skipped. It should check that section ids match list positions with the gap kept, and that obstacle avoidance still uses the configured safe distance.